The tests for "answers that arrive after the app is closed" are inconsistent. The user-info test in MineTest fails if a late callback throws on the main looper, but the translate test only idles the looper. A crash there could slip by unnoticed. Both tests should treat such a crash as a failure.

In MineTest, the test for user info arriving after the app closes does this inline: it sleeps 500 ms, closes the activity and nulls the controller. It then swaps in an uncaught-exception handler that calls fail, idles the main looper, and restores the old handler. TranslateTest's test for a late answer does the same sleep, close and null, then idles the looper bare. So an exception thrown by a dropped translate answer probably never reaches an assertion. Copying the handler dance into a second test would duplicate it, so I am moving the whole sequence into TestSupport as closeBeforeAnswers and calling it from both tests.

The handler has to be restored in a finally block so later tests keep the default behaviour. Once the inline code is gone, MineTest no longer needs its fail import and TranslateTest no longer needs its Looper import. The tests' own assertions stay as they are: isVip is false for MineTest, and the use count is 2 for TranslateTest.

Separately, AudioPlayer.initMediaPlayer currently releases any existing mPlayer and removes mRunnable's callbacks inline. I am replacing that with a call to release(). That should still end the previous player and its polling before a new clip starts, but I still need to check that release() covers both.